The helpers that wrap a value into our `Result` type are named `asOk` and `asErr`, but the type's variants are `Result.Success` and `Result.Failure`. Call sites mix the two vocabularies, which makes checkout code harder to read. The wrapping helpers should be named after the variants they produce, and every caller should move to those names with no change in behaviour.

`TermsAndConditionsUseCase` wraps values in two places. In the fetched-success branch it builds `TermsAcceptance.Extended(false, fetched.data)` and wraps it with `asOk()`. In the else branch it wraps `buildTerms()` the same way. A `Result.Failure` from `termsRepository.fetchBasket()` is returned untouched. So this file only needs the success-side helper and its import switched to `asSuccess`. The checkout use cases `ProductLookupUseCase` and `CheckoutStatusUseCase` call the same helpers. The latter also calls `asErr`, which becomes `asFailure`. All of them have to move together, or the build breaks wherever the old names are still imported.

I'd rather rename outright than keep `asOk` as a deprecated alias. An alias would leave two names for one operation, and that mismatch is what I'm trying to remove. The change is mechanical: same wrapping, same branches, same logging breadcrumbs. Separately, `LoadLoyaltyUseCase` has a `when` statement over `Result` that only handles `Result.Failure`. I'm adding an explicit `else -> {}` there so it is exhaustive. I'd still check whether any other one-branch `when` over `Result` needs the same treatment. Tests should confirm that a successful fetch yields `Extended(false, data)`, the non-fetch path yields `buildTerms()` as a success, and a failure passes through with its original error.